The data layer's load-result types have been renamed across the app. The generic wrapper, the in-progress state, the success state and the failure state now go by new names: `LoadResult`, `EmptyState`, `SuccessState` and `ErrorResult`. Several profile and address screens already use them. The checkout container fragment still refers to the old names, so it falls out of step with the rest of the code and will stop building once the old names are gone. Checkout must keep behaving exactly as it does today. That covers the loading dialog, the guest lookup, completing the order and showing errors.

The checkout container fragment reacts to three kinds of result values. The `placeOrderState` observer shows the loading dialog only while the state is `Loading` and hides it for anything else. The `checkoutData` observer is typed as `Observer<Resource<CheckoutData>>`. It acts only when the outer value is `Success` and the nested `orderResult` is also `Success`, and it then branches on whether the checkout is a guest checkout. The guest customer-id lookup runs `completeOrder` on both `Success` and `Failure`. The dialog-driving `when` handles three cases. On an outer `Success` it shows loading for a nested `Loading` or `Success`, and it passes a nested `Failure` to `handleLoadError`. On an outer `Failure` it shows the error. Anything else falls through to `showLoading`.

The need is purely a naming migration. The shared result types now go by `LoadResult`, `EmptyState`, `SuccessState` and `ErrorResult`. The other observers I can see, such as `ValidateOtpStatusObserver`, the operation-status observers in `BaseProfileFragment` and the address add/edit screen, already import those names. They already used `ErrorResult` there. This fragment still imports `Failure`, `Loading`, `Resource` and `Success`, so it has to move too.

I am doing a one-to-one substitution here rather than reshaping the logic. I will not, for example, collapse the nested `when` or add an explicit branch for `EmptyState` in the outer match. The point is that checkout behaves identically. The mapping is `Resource` to `LoadResult`, `Loading` to `EmptyState`, `Success` to `SuccessState` and `Failure` to `ErrorResult`, the same mapping the other screens follow. Every type check, the imports and the observer's generic type change, and nothing else does. `t.value`, `orderResult.error` and `result.error` are still accessed the same way, so I assume the renamed types keep the same `value` and `error` members. That needs a quick check against the data package.

Edge cases are mostly about the in-progress state. The name `EmptyState` reads oddly for what is really "still loading". The comments here still say "Loading" and describe the dialog as showing while the order is in the Loading state. I will leave the comments as they are, since they still describe the behaviour correctly. The outer `else -> dialogUi.showLoading()` branch still catches the in-progress value, so a pending checkout keeps the dialog up as before. The guest-lookup `when` has branches only for `SuccessState` and `ErrorResult`. An in-progress emission there still does nothing, as it did with the old names. The guard that stops the guest lookup and `completeOrder` running twice depends on the stored guest id, not on the type names, so it is unaffected.

Beyond this file, any remaining references to the old names elsewhere in the project probably need the same treatment. The view model that exposes `placeOrderState` and `checkoutData` must already emit the renamed types. A test should pin down several things. The loading dialog should show for `EmptyState` on `placeOrderState` and hide for other values. A nested `ErrorResult` in `orderResult` should reach `handleLoadError` with the cart validation message. An outer `ErrorResult` should call `showError`. Both outcomes of the guest lookup should end in `completeOrder`.